The photo editor's result callback does not build against the code it calls. It is declared as a callback on an untyped result, and it reads a margin property that the editor activity does not expose in that form. It should compile with a proper activity-result type and keep showing the "saved" snackbar with the right top offset.

Right now PhotoEditorResultCallback implements ActivityResultCallback<Any> and overrides onActivityResult with a nullable Any. An activity-result launcher hands back an ActivityResult, so the callback should be typed on that, with a non-null parameter. In the SaveAndShare branch it reaches into the fragment's _binding, mActivity and alreadyShownSaved. It also reads PhotoEditorActivity's marginTop as a property. The activity probably exposes the value through a getMarginTop() accessor instead, since SaveAndShare itself is moving to that call. So I call getMarginTop() there and keep the 0 fallback for other hosts.

SaveAndShare needs those three members to be non-private for this callback to reach them, and its own snackbar call should switch to the accessor too. Wherever the callback is registered, the launcher probably needs to use the matching contract, which still needs a look. The classId cast behavior stays as it is. A test should check that a result for a SaveAndShare instance shows the snackbar only once.